Once the user has a clear-boost widget, the recommendation card that offers to add one should go away. Today, tapping it with a widget already present, or finishing an add, only refreshes the list, so the card can linger. Its click should also be reported as a main-page click.

In RecommendAdapter's click handling, if ClearBoostWidgetManager.getWidgetCount is above zero, I call getWrapper(adapter).refreshData(). Otherwise I report the click through EventStatistics.reportEvent and start adding a widget. When the add finishes, ClearBoostCallback.onComplete calls refreshData() again. A refresh rebuilds the sections but does not say that this card should stop showing. Whether it disappears then depends on the wrapper's own checks, so the offer can stay on screen after the user has acted on it.

I'd rather tell the wrapper directly, through setShouldHide(), in both places: the branch where a widget already exists and the completion callback. That is clearer than tuning the refresh conditions. For the click, I switch to StatisticsReporter.reportMainClick with the same event id, "click_recommend_add_clear_boost_compose_widget", matching how RecommendItemAdapter now reports its clicks. I also add the app's R import to this file. A test should check that the card is hidden both after a tap when a widget already exists and after the add completes, and that the main click is reported only on the add path.